ShiftUtils.getWorkedHours is misnamed. It returns the worked duration in milliseconds, not hours, so callers keep dividing it down to hours and it is easy to misuse. Rename it so the name matches what it returns, and update every caller. Displayed totals and earnings must not change.

Right now ShiftUtils.getWorkedHours subtracts the start time from the end time and takes off the unpaid break, giving milliseconds. Its own comment says so: 9:00 to 17:00 with a 30-minute break gives 27,000,000. Yet the name says hours. Every hour-based caller, such as ShiftUtils.getTotalHours and getTotalEarnings in the shift info view model, has to divide by 1000L, then 60, then 60. Meanwhile formatPeriod receives the raw value. A reader going by the name alone could easily divide twice or pass hours where milliseconds are expected. I'll rename it to getWorkedTime, which is neutral about the unit. I'm not changing the return type or making it return hours, because the formatPeriod callers need the millisecond value and the conversion chain in the earnings code depends on it.

This is a pure rename. The body and the arithmetic stay the same, and the integer division by 1000L still drops the sub-second remainder. Beyond this view model, I need to update ShiftUtils.getTotalHours and ShiftListItemViewModel.getShiftTotalHours, then search the project for any other references. A test should pin getWorkedTime to 27,000,000 for the example shift, getTotalHours to 7.5, and earnings at a rate of 20 to 150.00.